A few public helpers in UrlGet have misspelled names: combinBitmap, isPortraint and showKeyboar. They are called from many activities, so the typos spread through the codebase and make the helpers hard to find by searching. Rename them to combineBitmap, isPortrait and showKeyboard, and update every caller. Behaviour must stay exactly the same.

In AddIconActivity the QR image is combined with its logo in two places through UrlGet.combinBitmap. One is in the restyle path inside a try block. The other builds from mQrNoLogoBitmap and then calls setBitmap. Both pass EncodeActivity.QR_IMG_ICON for width and height and pass isIcon, which is true when the logo string is all digits. The helper name is simply misspelled. Its sibling helpers isPortraint and showKeyboar have the same kind of typo. This is a pure rename, so in this file I change only the two call sites to combineBitmap, and the arguments and control flow stay untouched.

I considered adding the correct names as aliases and deprecating the old ones. The helpers are internal static methods, though, so a clean rename is simpler and leaves no dead names behind. That means every caller has to move together with the declarations in UrlGet: BorderChangeActivity, AddColorActivity, EncodeActivity, ManualInputActivity and HistoryActivity. I should still grep for any other uses of the old names, and check for reflection or string references, before I finish. No new test is needed. A successful compile confirms that nothing still points at the old names, and existing behaviour should be identical.